The signature test for the editor opened from "New canvas" only proves the single-signature path. A user who takes two signatures with the camera cell should get two separate AI materials and two thumbnails. Tapping either listed signature should put that signature's own full-size picture on the canvas as the image watermark, not a thumbnail and not the other signature. No loading dialog should stay open afterwards. The test should pin all of this down so a mix-up between listed signatures, or a stuck spinner, is caught.

Today the test logs in, builds a `CreateEmptyUIActivity` by hand, clicks its create button and waits for the editor to start. It then opens the signature tool and takes one camera shot of 1200 by 600. It waits for one `POST /api/canvas/aiMaterials/create` and for `handler.applyWatermarkSettings()` to be evaluated. Then it switches tabs away and back, expects two cells (the camera cell plus one signature), taps cell 1 and checks that the watermark is an image 1200 wide. With a single signature in the list, that check cannot tell whether the tapped cell gives the right signature or just the most recent one. It also says nothing about the loading dialog that the watermark path probably shows while it fetches the full-size image.

I loop the camera step over two widths, 1200 and then 900, each written to its own cache file, so every shot is distinguishable by width. The create request may fire more than once over the session, so I can't just ask whether the request list contains it. Before each shot I count the matching create requests and wait until the count goes up, together with the watermark script being evaluated. Each shot then proves its own save instead of passing on the first one's leftover request.

After the tab round-trip, the list should hold three entries, and every entry past the camera cell should have a non-empty image URL. Then I tap cells 1 and 2 in turn. For each, I record the watermark URL first, wait until it changes and the apply script has run, and flush the main looper. Then I assert that the activity's `loadingDialog` is either null or not showing. I read the watermark file's width. The list probably shows the newest signature first, so I expect the widths 900 and then 1200. Asserting the exact ordered list checks both that the pictures differ and that each cell maps to its own material. Waiting on the URL change relative to the previous tap, rather than the first shot's URL, keeps the second tap from passing on a stale value.

For the dialog check I need the activity as a `BaseActivity` to reach `loadingDialog`. I cast `editor.requireActivity()` and probably need to confirm that the field is reachable from this test package. Idling the main looper before the assertion matters. A dismiss posted to the main thread would otherwise be missed, and the test would fail on timing rather than on a dialog that is really left open.

Setup also shrinks. Opening an editor from "New canvas" is probably already wrapped by `TestSession.newCanvas()`, and tapping a list item by `TestSession.tapItem`. I use those instead of building `CreateEmptyUIActivity` through Robolectric and calling `clickWhenShown`. The `Robolectric` and `CreateEmptyUIActivity` imports go away. `Looper`, `assertFalse`, `BaseActivity`, `ArrayList` and `Arrays` come in. I should still check that both helpers behave the way the old inline code did, especially that `tapItem` waits for the cell to be laid out.

The header comment and the method name change to describe the plural case: each shot becomes its own material, and a tapped signature goes on the canvas as its own full-size picture with no loading dialog left open. No production code changes here, so if the ordering assumption or the dialog check fails, that points at the app rather than the test. I should confirm which it is before touching either.